GroupEvent action types are passed around as bare integers such as 6, 7, 8 and 9. Posters and subscribers in many activities and fragments must agree on these magic numbers, which makes the code hard to read and easy to break. Every action should have a readable name.

In GroupManagerActivity, changeGroupStatusSuccess posts a GroupEvent with 6 for "apply", 8 for "add" and 7 for "forbidden". The matching subscribers, such as ChatActivity's switch that refreshes group detail, compare against the same literals. Nothing ties the posted number to its meaning. A typo would silently route an event to the wrong handler, or to no handler at all.

I am adding named int constants on GroupEvent and using them everywhere a literal is posted or checked. They need to be compile-time constants so they can still be used as switch case labels. That rules out an enum unless I also change the constructor and getActionType, which would touch far more code. The numeric values must stay the same: sticky events and any subscriber I miss keep working only if the mapping is unchanged. The values are 1 name, 2 friend, 3 search, 4 create, 5 exit, 6 apply, 7 forbidden, 8 add, 9 refresh detail, 10 invite, 11 modify name and 12 delete conversation. The -1 case in InviteMemberActivity probably has no constant yet. A test should assert that each constant equals its old value.